On the saved-remotes settings page, the click handling for the five entries (local page, privacy policy, app info, app details, add) lives in two places that disagree. The activity wires each entry to its own inline handler. Meanwhile the shared click listener class dispatches by code to handler names that are unclear and probably do not match anything the activity actually exposes. Its comment also describes policy-dialog handlers that have nothing to do with this page. I want one clear path from each entry to its behaviour, with readable names, and every button doing exactly what it does today.

Right now `initView` sets five anonymous lambdas. `localPageTv` opens `BrowserActivity` with the bundled `rr.html` asset as the "url" extra. `privacyTv` opens the same browser on the privacy-policy page. `appInfoTv` starts `AppInfoActivity`. `detailsTv` fires `ACTION_APPLICATION_DETAILS_SETTINGS` for our package inside a try/catch that only prints the stack trace. `addBtn` posts a `RemoteRefreshEvent("RemoteDashboardActivity")` and finishes. After that, `AdManager.loadInterstitial` runs.

`SavedRemotesClickListener` already holds an activity and an int action and switches on it. But its targets, such as `showPolicyDialog$lambda$10$lambda$5` and `initView$lambda$1`, are opaque. They are not something Java can reliably call on a Kotlin activity whose handlers are inline lambdas. So the listener is dead weight at best and a build problem at worst. Its doc comment is also wrong for this page.

I'll go with the listener rather than delete it, because it already encodes a compact action-code scheme. Each handler becomes a named function in the activity's companion object, marked `@JvmStatic`, so the Java `switch` can call it as a plain static method. Each takes the activity and the clicked `View`, and the bodies use `activity.` wherever they relied on the implicit receiver: `startActivity`, `packageName`, `finish`.

The code mapping has to line up exactly. 0 is local page, 1 is app info, 2 is details, 3 is add. The privacy entry gets 4, which lands in the `default` branch, because any value outside 0 to 3 goes there. `initView` then registers one listener instance per view with those codes. `loadInterstitial` still runs at the end of `initView`, after the listeners are set.

In the listener class, the switch cases need to call the new names. The doc comment should say what each code means on this page rather than mention policy dialogs. The `view` parameter goes unused in every handler. I'll keep it anyway so the signatures stay uniform with what `onClick` passes.

A few behaviours must survive unchanged. The details handler must still swallow an exception when no activity handles the intent. Add must still post the event type string that `RemoteDashboardActivity` checks for, so closing by button or by back both trigger its interstitial load. I haven't checked whether anything else referenced the old handler names; that still needs a search before I drop them.

A test should click each of the five views. It should assert the started intent's component and "url" extra for local page and privacy, the `AppInfoActivity` target for app info, and the settings action plus the package URI for details. For add, it should confirm the event is posted and the activity finishes. It should also confirm that an unknown action code falls through to the privacy handler.